PermissionActivity still points at the settings class under its old package and calls a language accessor that no longer exists. It should use the relocated app settings object and its current language getter. That way the activity compiles again and keeps setting its layout direction from the stored language.

In onCreate, PermissionActivity sets the decor view's layout direction before calling super. It does this with TextUtils.getLayoutDirectionFromLocale on a Locale built from AppSettings.instance.language(). The settings object now lives in app.settings and exposes the stored language through getLanguage(). Other callers are moving to it as well: LanguageFragment and the language list initializer drop getLanguageCode, and the text input uses AppSettings.language. So the stale import and the stale method call are both compile breaks. The fix is to swap the import and the accessor. I am not adding a shim in the old package, because every other caller is moving to the new names and an alias would keep two paths alive.

The surrounding behaviour should stay as it is. The direction is still set before super.onCreate, and the orientation handling after it is left alone. A test should check that a right-to-left language such as "ar" in settings gives an RTL decor view, and that "en" gives LTR.